Right after a fresh phone login, the app does not know who the user is until the 我的 tab has been opened. The logged-in user's identity, verify state and VIP level stay empty. A verified photographer who goes straight from the home screen to a model's page cannot book that model. A VIP user is treated as a non-member on the 会员 tab. The 动态 feed does not recognise the user's own posts until the screen is rebuilt. All of this should work from the first screen after login, without a visit to 我的.

Today `PaiApplication.identity` and `PaiApplication.verify` are only filled in inside `MainFragment`, the 我的 tab, when its account/info call succeeds. Nothing else loads them. After login, `NavigationActivity` opens on the 首页 tab and those globals keep whatever they held before, usually empty. A model details page then sees no photographer identity and no verified state, so the booking tap does not lead to the shot-style screen. VIP level is not taken from account/info anywhere. The account bean has no field for it yet, so I add a nullable `vipLevel` to `UserInformationBean`. `DyniFragment` has a similar gap. When no `uid_id` is stored, it fetches one and saves it to SPUtils, but its `userId` field was already read as empty during setup. The delete-vs-report check on a post therefore fails for the author until the fragment is rebuilt.

My plan is to have `NavigationActivity`, the shell every logged-in session passes through, request account/info once in setup, but only when `PlayUtil.loginOut()` is false. It is a silent request: it uses no progress dialog and ignores errors, so a failed call costs nothing more than today. To stop `MainFragment` and the shell from drifting apart, I put the assignments into one helper on `PlayUtil` that sets identity, verify and VIP level from the bean. Both places call that helper. I prefer this to making each screen fetch account/info on demand, which would copy the call across many screens. In `DyniFragment`, `getUser` also sets `userId` from the returned uid, and I update the comments that describe the old behaviour.

The login test should show the full path. It resets identity to empty and verify to "0", logs in, and builds `NavigationActivity` from the started intent. It then waits for identity "1" and verify "2", opens `ModelDetailsActivity` for model 201, waits for the name to load, and taps `tv_model_pat`. Finally it expects `Select_shot_styleActivity` to start.

In the tabs tests, a VIP user's `vipLevel` should become "1" without opening 我的, and the 更多 link on the VIP tab should open `VipMoreActivity` with no popup. The feed test should start with an empty `uid_id` and wait until it becomes "1001", so the late-arriving uid path gets covered.